The snap range seek bar only works when minValue is 0. With a negative or any non-zero minimum, the number of divisions is wrong: it comes from the magnitudes, so a range like -10..10 gives zero units and crashes. Thumb positions set from values land in the wrong place, and values read back from thumb positions are off by minValue. Setting thumb values on a vertical bar also checks against the wrong dimension. Setting the selected range before the track has been measured can fail too. The bar should handle arbitrary min/max ranges correctly in both orientations.

Right now the unit count is computed as (abs(maxValue) - abs(minValue)) / stepValue. That is only the range when both bounds are non-negative. For -10..10 it yields 0, and the later division by units throws ArithmeticException. For -20..10 it goes negative. The conversions in the other direction have the same assumption. The asPixel lambda in the selected-range setter, getStartValue, getEndValue and setThumbValue all treat a value as an offset from zero rather than from minValue. So with minValue 5, the value 5 maps to five steps in instead of to the start of the track.

The fix is to use minValue as the origin everywhere. Units become (maxValue - minValue) / stepValue. Pixel mapping subtracts minValue before dividing by stepValue. The value getters add minValue back after multiplying the step index. I could instead normalise the bounds once and store a zero-based range. But the public values are minValue/maxValue and callers pass absolute values, so offsetting at each conversion point keeps the API unchanged and touches little. The comments describing the examples need updating so they mention minValue and the range rather than magnitudes. A range smaller than stepValue still gives 0 units and still throws; I am not addressing that here.

setThumbValue also rejects a pixel greater than height regardless of orientation. The comment elsewhere notes that half the height is used as padding even when the axis is x. For a vertical bar the track runs along the other dimension, so the bound should be width when isVertical and height otherwise. Separately, the range setter calls findDivision, which reads the lateinit divisions. If it is called before layout has built them, it throws UninitializedPropertyAccessException. An early return when divisions isn't initialized avoids that. Whether the selection should be replayed once layout completes still needs a look, since with this guard it is silently dropped.

Tests should cover these cases:
- A symmetric negative range like -10..10 with step 1 produces 20 divisions without crashing.
- With minValue non-zero, setting a thumb to minValue puts it at the track start.
- getStartValue/getEndValue round-trip the set values.
- Setting the selected range before measurement does not throw.
- On a vertical bar, a value near maxValue is accepted when width exceeds height.